The external-access collaborator no longer builds: it reads the app type's "request review on challenge result" setting as a property, but that setting is now only available as a call. The collaborator should keep deciding review behaviour from that setting, with unchanged results.

`ExternalAccessExternalCollaborator` checks `appInfo.appType.isRequestReviewOnChallengeResult` in two places. One is the challenge-result path that uses `context`. The other is `onChallengeResultInerstitialDestory`. Both checks gate a `when` on the `qk_review_type` string resource. The app type now exposes `isRequestReviewOnChallengeResult` as a function instead of a property, probably so the answer can be worked out at call time. Until these call sites are updated, the file does not compile.

The smallest fix is to call `isRequestReviewOnChallengeResult()` at both sites. The surrounding `when` branches stay as they are, so a `qk_review_type` value other than the handled ones still does nothing. I don't add a local cached property or wrapper, because that would hide whatever the function now computes. Other collaborators or callers probably read the same member and need a look. A test should pin down that the review or feedback flow still fires or stays silent for each `qk_review_type` value when the app type answers true or false.